The debug pages build their items from classes named only by position, such as CheckShowDebug$1 through $4. Nobody reading the page builder or a test can tell which item is the package name, the Android ID or the VIP state without opening each class. The same holds for the ad-show, information-display and ad-log pages. Each item class should get a name that says what it shows, so the pages and their tests read plainly.

Today CheckShowDebug.createDebugModel builds a "检查展示" model from four copy items: CheckShowDebug$1 through $4, each given this. The test pins what three of them return: the package name "com.lorvaria.cleaner", check.androidId, and "false" for the VIP flag. The order and those values show what each one is: package name, device info, Android ID, VIP state. So I'll rename them CheckShowDebugPackageNameItem, CheckShowDebugDeviceInfoItem, CheckShowDebugAndroidIdItem and CheckShowDebugVipStateItem. Constructors and the order in which they are appended stay exactly as they are, so the page looks the same. It is only a rename. Merging the items into one class with a switch would change how they behave and gain nothing.

The same rename runs through the sibling pages so the naming matches. The AdShowDebug items become SplashTest, LoadAd, FeedTest and ProductNumber. InformationDisplay's become IpCity, NatureChannel, ActivityChannel and WinningIdea. ADLogPageDebug's single switch becomes SwitchItem. Each item class file in com.xm.ark.debug has to be renamed, and every import and constructor call updated, the DebugPagesTest references included. The existing test assertions should pass without any change to their expected values. That proves each renamed class the tests exercise still returns what the old positional class did. Anything else in the project that names the old $-classes still needs a look.